The home module's image and background helpers are still referenced through the interim `ImageUtils2` name in SpecialSubjectFragment and the other home views, adapters and animation code. We want every caller to use the single canonical `ImageUtils` helper from the same utils package. That way the home module has one image utility to maintain, and the leftover "2" name can go away without breaking any screen.

SpecialSubjectFragment imports `ImageUtils2` and calls its `setBackgroundRes` to set the backgrounds of the error-book and task-center layouts. It calls it again for the plan-learning layout, which gets the geography drawable when `subjectCode` equals `SubjectType.GEOGRAPHY.getSubjectCode()` and the creature drawable for any other code, null included. The job here is a rename of the helper class only. Which views get which drawables, and the geography/creature branch, stay exactly as they are. I change the import and each call site to `ImageUtils`.

The same swap is needed in every other file that uses the helper. HomeView, UnLoginHomeView, GuideLessonAdapter, ExceptionalSituationPromptView, ZXSLauncherHomeView, FrameAnimations and TaskLockView call `setBackgroundRes`, `setBackground`, `setImageResource`, `displayImage`, `loadBitmap` and `loadImage`. I still need to confirm that `ImageUtils` provides each of those with matching signatures, and search for any callers of `ImageUtils2` I haven't touched. Only then can the old class be removed.

I'm not adding aliases or a delegating `ImageUtils2`, because that would keep two names alive, which is what this cleanup is meant to end. Compiling the module is the main check. A quick look at the geography and non-geography special-subject screens should confirm the plan background still follows the subject code.